ScaleImageView keeps drawing its first image after initValue is called again with a different imgRes, because the scaled copy is cached once and never rebuilt. Reconfiguring the view should show the new image. Destroying the view should also leave no stale bitmap references behind.

Right now initValue stores value, bgColor and imgRes and then calls invalidate. The drawing path builds a scaled copy of the source into bitmap only when no copy is cached yet, so a later initValue with a new imgRes never triggers a rebuild. The existing comment says as much. bitmap2 is probably cached the same way, and onDestroy recycles both through MemCacheUtil.recycleBitmap but leaves the fields pointing at recycled bitmaps.

The cleanest fix is for initValue to recycle both cached bitmaps and null them before invalidating. The next draw then rebuilds from the current imgRes. I could compare the old and new imgRes and skip the rebuild when it is unchanged. But bgColor and value may feed bitmap2, so clearing both on every call is simpler and correct. I need to check that recycleBitmap tolerates nulls, because on the first initValue both fields are still unset. onDestroy should null the fields too, so a draw after destroy rebuilds instead of touching a recycled bitmap. The old comment about the cache needs updating. A test should call initValue twice with different resources and check that the second image is drawn. It should also check that drawing after onDestroy does not fail on a recycled bitmap.